When I open Stats for nerds from the player's more menu and the next song starts, the stats dialog closes and the song menu comes back over it. A dialog I opened should stay open across a track change. It shows live playback info, so it should keep showing it for the new song.

In TrackMenuSheet, the flags for the player's dialogs are all remembered with song as the key. These are speed, timer, listenOn and the noSheet list of four that drives quality, nerd stats, lyrics meaning and other lyrics source. When the playing song changes, the key changes, so Compose throws those states away and makes fresh false ones. The open dialog disappears, and the sheet underneath is what the user sees again. These dialogs belong to the player, not to a song, so I drop the key and use a plain remember. I keep credits keyed on song, since credits really are per song. The listenOn LaunchedEffect keys on its own value, so it should behave the same either way.

The test plays two tones, Alpha and Beta. It opens the more menu, taps the nerd title and waits for the PCM 16-bit codec line. Then it calls seekToNext, waits for "Beta" and idles for 500 ms. After that it checks that the codec text is still on screen and that "go to song radio" is absent, which means the song menu has not come back over the dialog.